The user info picker code is hard to follow because its names don't match what it does. The view interface's showOptions and showSelection carry parameter names and Chinese doc comments left over from a province/city and roller picker, and the tab-choosing method's name hides its purpose. Give these clear, accurate names and docs without changing behaviour.

Today the widget's showSelection(id, key, title) and showOptions(id, options, title) just forward to the view. The UserInfoPickerView interface declares them as (address, province, city) and (address, options, selections), with Javadoc describing a roller picker and a province/city picker. In practice the first argument is the picker page type. For showSelection the second argument is the current value of a text input, a nickname or contact detail, and the last argument is a title. I want to rename the parameters to type, value and title, and rewrite the docs so they describe selecting from a list and entering text. Signatures keep the same types, so callers and implementations still compile. The other implementations of the interface probably deserve the same names, and I still need to check them.

getChoiceRadio reads like a getter, but it returns nothing. It inspects choiceTag to decide which tab opens first. Renaming it to checkOpeningTab says what it does. It is public, so any external callers need updating too. Behaviour stays the same, so the only testing needed is that the build compiles and tabs still open as before.